The Robolectric tests that open chat and other screens leave those activities running once each test finishes. Their IM and event-bus observers stay registered, so later tests in the same run can receive callbacks meant for screens that should already be gone. Every screen a test opens, including the plain host activity used to launch the team chat, should be torn down when the test ends. That keeps tests isolated and their results independent of execution order.

Today the test class's open helper builds a throwaway Activity with Robolectric.buildActivity(...).setup().get(), then uses it to call SessionHelper.startTeamSession. It then builds the TeamMessageActivity from Screens.nextScreen and keeps only the activity, so the controllers are dropped. Nothing ever pauses, stops or destroys those screens. Whatever the chat screen registers for IM messages and the bus in its lifecycle is probably only unregistered on destroy, so those registrations outlive the test. The same holds for CommonExpressionActivityTest, which builds its page in @Before, and for PickPositionActivityTest, which builds its page inside the test.

I'll keep the controllers instead of the activities. Since open is static and other test classes reuse it (TeamInputActionsTest calls it in its @Before), the controllers go into a static list, and a static closeAll walks it, runs pause().stop().destroy() and clears it. This class calls closeAll from its own @After. TeamInputActionsTest needs its own @After calling closeAll, because it doesn't inherit this class's teardown. The host activity from open is added to the list too, since it is also set up. Clearing the list matters so that a second closeAll, or the next test, doesn't destroy the same controller twice. For the other classes, a field or local controller destroyed at the end is enough. A useful check is that observers don't fire across tests: running the classes together in either order should give the same results.